On the search screen, pulling to refresh while the network is down can leave the refresh spinner turning forever. A failed request should end the refresh, and a search typed afterwards should still return its results. In the question editor, a user may go back to an earlier question, change its answer, and then carry on; that path needs to keep working. After categories are saved in the edit dialog, the tab's pages should rebuild around the new categories. All three flows need tests so they stay fixed.

The search test types "数学", fires IME_ACTION_SEARCH, and checks that the list shows the two titles. It never pulls the SwipeRefreshLayout, so nothing checks what happens to the spinner when a refresh request fails. The failure that matters is an offline network: the request errors, and the spinner must stop instead of staying on. I want the test to pull the swipe_refresh view on the search screen while requests cannot reach anything, wait until `isRefreshing()` is false, and then run the normal search to show the screen still works.

To cut off the network without touching the server the rest of the test needs, I point the `http.proxyPort` system property at a local port where nothing listens. Requests probably reach TestServer through that proxy setting, but I still need to confirm it. Stopping the server would also break the search that follows. To get the dead port, I open a ServerSocket on port 0 on the loopback address, read its port, and close it. There is a small chance something else binds that port in the meantime, and I accept that. I restore the old value in a finally block so a failure does not break later tests. `System.setProperty` rejects a null value, so this depends on the setup having set the property already. For the pull itself I reuse the existing HomeTestKit.pull helper from the home tests rather than calling the listener by hand.

In the editor test, the current flow goes straight from page 0 to page 1 and answers A, C and D there. I add a detour: after the title reads "语文【2/2】", go back to page 0, tap the B box on the first question, then return to page 1 and continue as before. This covers re-answering an earlier question after paging forward. The existing checks on the second page should then show that the later answers are unaffected.

Elsewhere, the category dialog gets its own test. After saving, it checks the "保存成功" toast, that the tabs become 初中 and 高中, and that the shown page's grid reloads. To read the visible page's grid, that test needs a helper that finds the pager child whose left edge matches the pager's scroll position.